Several places in the code compare API levels and permission-check results against bare numbers such as 26, 19, 24, 0 and -1. A reader has to remember what each number means, and comments like "a result of 0 means granted" exist only to explain them. The goal is for these checks to read by meaning, showing the Android version name or the granted/denied state. The behaviour of every check should stay exactly as it is today.

The checks in this file use raw literals. setTooltipText compares SDK_INT against 26, the suppressed-exception helper compares SdkVersion.version against 19, and mediaPermissions treats a checkSelfPermission result of 0 as granted, with a two-line comment that only decodes the 0. I want the platform constants to carry that meaning: Build.VERSION_CODES.O is 26, KITKAT is 19, and PackageManager.PERMISSION_GRANTED is 0. Every comparison stays numerically identical. The nullable version check in the suppressed-exception path keeps its null handling, and only the right-hand side changes. mediaPermissions needs an import of android.content.pm.PackageManager. I shorten its comment, since the constant now says what the 0 said.

The same pattern shows up in other files, and I'm treating it as one sweep. HomeActivity's SDK 24 check becomes VERSION_CODES.N. PickerActivity compares results against 0 and -1, which become PERMISSION_GRANTED and PERMISSION_DENIED. I prefer constants to extracted helper functions because the comparisons then read exactly as before, and nothing new appears in the API. There is no behavioural edge case to worry about, because the constants' values are fixed by the platform. New tests aren't really called for. At most, existing tests should still pass, with the tooltip path still branching at API 26 and mediaPermissions still leaving out POST_NOTIFICATIONS when it is already granted. Any remaining bare literals elsewhere probably still need a look.